In the profile photo screen, local variable names don't match the views they hold. The back button is called `buttonDelete`, the close button `arrowImage`, and the next button `nextFrame`. A comment on the photo preview transaction refers to unclear `i()` and `j()` calls. Readers are misled about what each view does. Names and the comment should describe what the code actually does, with behavior unchanged.

In `bindViews`, `buttonDelete` holds `ViewIds.backButton` and wires it to `onBackAction`. `arrowImage` holds `ViewIds.closeButton`, and `nextFrame` holds `ViewIds.nextButton`, which opens a `PhotoPreviewFragment`. None of these names describes its view, so anyone editing the listeners has to check the ID to know which control they are touching. The comment above the fragment transaction compares it to "the register transaction" using `i()` and `j()`. Those names are unclear and tell the reader nothing. The call actually made is plain `commit()`. I'll rename each local to follow its view ID (`backButton`, `closeButton`, `nextButton`). I'll reword the comment to say the transaction uses `commit()` rather than `commitAllowingStateLoss()`.

The same mismatch shows up elsewhere. `SignInFragment2` and `PerformanceStartFragment` store `ViewIds.backButton` in a variable called `buttonStart`, so I'll rename those to `backButton` too. In `PerformanceStartFragment` that back button calls `onStartClicked`. Whether that is the right handler still needs a separate look, and I'm leaving it alone in this rename. All of this is renaming locals and one comment, with no change to IDs, listeners, the fragment tag or the animations. A test isn't really needed. A build plus a quick check that back, close and next still respond as before is enough.